The coroutine that clears favourite listings is hard to read and review because it calls the database and its shared delete statement through single-letter methods and opaque types. Other database code in the app now uses readable names. This coroutine should match them, so the transaction handling and statement release can be checked by reading, and clearing favourites should behave exactly as before.

Today the coroutine takes the ListingsDao from DatabaseHolder and reads its database. It calls b() before it obtains anything. It then takes the shared delete statement, of type e_2, and gets a y2.h from a(). Inside the outer try it calls d(), runs e(), then p(), with m() in an inner finally. The outer finally hands the statement back through k(). Going by what the other DAO code now calls, these are the main-thread check, begin transaction, execute update/delete, mark successful, end transaction, and acquire and release on the shared statement. I'm switching to those names: assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. The types become SharedStatement and sqlite.SqlStatement, and the DAO field becomes deleteListings.

I'm keeping the nesting and call order exactly as they are, with no rewrite into a helper. If the thread check throws, nothing has been acquired. If executeUpdateDelete throws, endTransaction still runs, setTransactionSuccessful is skipped, and release still receives the statement. ListingsDao has to expose deleteListings, and SharedStatement has to provide acquire and release. A test should make executeUpdateDelete throw and check that endTransaction and release both run while setTransactionSuccessful does not. It should also check that a normal run removes the rows.